LinearDecoration only adds an outer border around a vertical list. Rows inside the list sit flush against each other, and there is no way to space them apart. I want a configurable gap between rows, set in dp, so lists don't need per-item padding hacks.

Right now getItemOffsets copies border.left and border.right to every item. It gives border.top only to position 0 and border.bottom only to the last position, judged by state.itemCount - 1. Every other top offset is left at whatever outRect already holds, which is normally zero. So nothing ever puts space between adjacent rows. I'll keep a size field, default 0, so existing users see no change. I'll add a chained setter that takes dp, matching the builder style the existing border setter probably uses. It converts to pixels with DisplayUtil.dp2px.

I put the gap on the top of every item except the first, instead of on the bottom of every item but the last. The last-item check depends on state.itemCount, which is less steady during inserts and removals than position == 0. The first item still gets border.top, and the last still gets border.bottom. In a single-item list there is no gap at all. A test should check exactly that: the first item's top equals border.top, the others' top equals the dp value in pixels, and when the setter is never called the offsets stay as before.